The view binder for the application list's view holder looks up each of its views through a finder method with the unclear single-letter name `b`. The sibling binders for the position-editing and job-detail fragments are being moved to the finder's readable method names, such as required and optional view lookup and casting. This binder should match them. Today a reader cannot tell from the call alone that each of these views is required. The binder should bind the same fields, to the same ids, with the same labels, through clearly named lookups, so the binders read consistently.

Today the binder for `ApplicationListFragment$AppViewHolder` fills eleven fields, from `mProgressBar` through `mProgressLayout`. For each one it calls `finder.b(source, id, "field '…'")`, then `finder.castView(view, id, label)`, and then assigns the view with a Java cast. The cast step already uses the readable name `castView`. Only the lookup still goes through `b`. So the file mixes the two naming styles, and nothing at the call site says the lookup is required.

In the other binders, `b` maps to `findRequiredView` and `a` maps to `findOptionalView` or `castView`, depending on its arguments. Every lookup in this holder uses `b` and passes a descriptive label, not null, so each should become `findRequiredView`. None should become `findOptionalView`. Turning any into an optional lookup would quietly change behaviour when a view is missing, and nothing here asks for that. I keep the ids, labels and casts exactly as they are. The existing comments also stay: bind order differs from declaration order, and `mButton`'s id 2131297620 is shared with the fragment's submit button. The rename does not touch the shared-id concern. Each lookup still runs against this holder's `source`, and I am not widening that here.

I could add a local alias or wrapper that keeps `b` working. That would leave two names for one operation, though, and the other binders are switching directly. A direct rename at each call site is simpler and matches them. It only compiles if the `Finder` type in use really exposes `findRequiredView`, so I need to check that against the finder class the project uses. The rest of this file, such as the method signature and any unbind code outside these lines, still needs a look. The sibling binders also rename `a` to `bind` and add `unbind` overrides, and this holder's binder may need the same treatment.

A test should bind a view holder inflated from the real item layout and check that all eleven fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails with a message naming that field. That pins down that every lookup stays required.